Three small reliability problems in the message helper need fixing. Voice playback that gets stopped leaves the media player's resources held. Downloaded thumbnails can fail to save when the Base64 form of the url contains a slash. A finished recording's path stays remembered after a successful stop, so a later failed stop could delete a good, already-returned recording.

When playback is interrupted, the code calls mMediaPlayer.stop() inside a try/catch but never releases the player, so its native resources stay held. I add release() right after stop() in that same try. Whatever later touches mMediaPlayer still needs a look, so a released instance is not reused. For downloads, the file name is the url in Base64 with NO_WRAP. Standard Base64 output can contain '/', which the filesystem treats as a path separator, so saving under DOWNLOAD_SAVE_PATH can fail or land in a missing subfolder. I swap '/' for '_' rather than switching to URL_SAFE Base64. URL_SAFE also changes '+', which would change more names, while a single replace keeps the name mapping stable for urls with no slash in their encoding. '+' and '=' are left as they are.

In doStopRecording, a successful stop returns mCurrentRecordingFilePathName but leaves it set, and the catch path deletes the file at that path. If a later stop fails, for example stopping with no new recording started, it could delete a recording the caller already has. I copy the path to a local, clear the field to "", and return the copy. The field's doc comment becomes "empty when no recording is pending". A test should check that after a successful stop and then a failed stop, the first file still exists, and that a url whose encoding contains '/' gives a name with no '/'.